The AEPS screen's click handlers, including the one that starts a money transfer, are still tied to the old MoneyTransferAEPS activity. The screen now runs on MoneyTransferAEPSNew. The listeners need to work with that activity so the buttons keep working on the current screen.

AepsMoneyTransferListener stores a MoneyTransferAEPS in its public final aepsActivity field and takes one in its constructor. Its click handler builds a HashMap of request params and, judging by the imports, uses ResponseHandler, so it probably passes the activity as the context and callback for the API request. The AEPS screen is now MoneyTransferAEPSNew, and it can't construct this listener unless the type changes. So I'm retyping the field, the constructor parameter and the import to MoneyTransferAEPSNew. I'm keeping the field name and the rest of the body unchanged.

I'm not adding an interface or overload to accept both activities. Every sibling listener in app.click gets the same direct retype, and an abstraction now would only carry the old screen along. One risk: the new activity has to expose every member this listener reads. In the fetch-mobile listener the state field is named requestType, not requestState, so if this onClick sets a request state, it needs the same rename. Other uses of the old activity still need a look too. A compile check plus a click test confirming the request fires on the new screen should pin this down.